Whether the Follow button appears depends on the user's type, but each screen asks a different helper for it: the profile, the IM mini card and the contact list. These helpers sit in the error-code utility. Users should see Follow on the same kinds of accounts on every screen.

Today ProfileFragment shows or hides llButtonFollow by calling ErrorCodeChecker.canShowFollow on the nullable userProfile.user?.type. The IM mini card asks canFollowUserType instead, and the contact adapter asks isNormalUser. These are three names on a class that exists to read server error codes. A user-type question does not belong there, and the three names can quietly disagree about which types may be followed. I will route all three screens through one follow-eligibility check that lives in its own user-type place, rather than keep yet another alias on ErrorCodeChecker. Separately, that class is being consolidated around the payment and balance codes.

In this fragment I swap the import and the call. I also need to confirm that nothing else here still uses ErrorCodeChecker once its import goes. The argument can be null, so the new check must accept a nullable type and should probably treat null as not followable, so the button stays GONE. A test should feed each user type, and null, to the profile, the mini card and the contact rows, and check that Follow visibility matches across all three.